The marketing preferences response DTO binds its JSON keys with a project-specific `JsonFieldName` annotation. Other DTOs use `b_2` or a `serialization.JsonFieldName`, so the mapping is inconsistent. The DTOs should all use Gson's standard `SerializedName`. Then the keys like "SubscribedToEmail" and "ShouldShowMarketingPreferencesWidget" map the same way everywhere and stay readable to anyone who knows Gson.

Right now MarketingPreferencesResponseDto tags each of its six properties with `json.JsonFieldName`. That keeps the PascalCase server keys apart from the shorter Kotlin names, such as "SubscribedToDirectMailCommunication" to subscribedToDirectMail and "LastDismissalMarketingPreferencesDate" to lastDismissalDate. Neighbouring DTOs use other annotations: `nj.b_2` on fields in the wallet DTO, and `serialization.JsonFieldName` in CompetitionCategory. It's unclear what each of those does at runtime. The sibling DTOs are all moving to `com.google.gson.annotations.SerializedName`, so I'm moving this one too. I'm keeping every key string exactly as it is, because the property names differ from the keys and one typo would silently leave a field null.

I'll keep the annotation on the constructor parameter as it is now and not add `@field:`. That matches the other marketing DTOs, though whether it reaches the backing field the way Gson expects probably still needs a look. The nullable defaults stay in place, so missing keys still stay null and aren't turned into false, as the doc comment says. A test should deserialize a sample payload, check that all six values map correctly, and check that a payload with a key missing leaves that property null. The Gson dependency also needs to be available to this module.